The sort and filter option lists preselect the wrong radio button. The button that gets checked is the one whose list position equals the saved filter or sort id, not the one whose item id equals it. So whenever item ids differ from their positions, the user's current choice shows up wrong. The button matching the saved item id should be the one checked, and the comments should say so.

Today both handleFilterResponse and handleSortResponse give each button a view id equal to its index in the list and store item.id in the tag. They then check the button when category.id equals filterId or sortId, so the saved id is really compared against a position. The comments even call this out. The ids passed in are probably item ids, since they come from the same SortFilterItem ids that go into the tag, so any backend ids that don't start at 0 and run in order select the wrong entry or none at all. The direct fix is to compare the tag, which already holds item.id, against filterId and sortId.

I could make the view id equal to item.id instead. But I'm leaving the view id as the position, because something else, such as a checked-change listener, may still read it, and that needs a look first. Comparing the tag relies on equality between the boxed item.id and an Int. If item.id is a Long or some other type, it would never match, so I should confirm its type.

For sorting, the default handling after the loop still runs when sortId is 0. It overrides whatever the id match checked, including an item whose id really is 0, and I'm updating that comment to match. Tests should cover ids that differ from positions for both lists, sortId 0 with a default item, and a null body adding nothing.